Several Android layout and sizing calls in the codebase pass bare integers where the framework defines named constants. In the post feed adapter, layout params use -1 and -2, and text sizes use unit 2. In the photo grid and post list screens, layout managers get their orientation as 1. A reader has to know or look up what these numbers mean, and the code even carries comments that exist only to decode them. The numbers should become self-explanatory so the code is easier to read and review. Behaviour, layout and text sizes must stay exactly as they are.

In the post view holder's binding code, the post's gravity (read from getShares) goes onto several views. The image root gets FrameLayout params built from (-1, -1), the inner layout gets (-2, -2), and the title gets LinearLayout params of (-2, -1). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Text sizes are then set with setTextSize(2, ...), and a second comment explains that unit 2 is scaled pixels. The title is fontIndex + 7 and the body is fontIndex. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

I'll swap each literal for its framework name. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dimensions, and TypedValue.COMPLEX_UNIT_SP for the text unit, which needs an import for android.util.TypedValue. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, because the constants are inherited, but using the ViewGroup.LayoutParams name consistently for both FrameLayout and LinearLayout params reads more uniformly. Once the names are in the code, the decoding parts of the comments are redundant. I'll trim them but keep the useful notes about where gravity is applied and the 7 sp title offset. The explicit float casts on setTextSize can go as well, because an int argument widens to float on its own, so the values passed are unchanged.

The same cleanup applies elsewhere. UnsplashPhotosActivity calls setOrientation(1) on a GridLayoutManager, and PostListFragment does the same on a LinearLayoutManager. Both should use the VERTICAL constant of their own class, which equals 1, so the orientation stays vertical. Other files probably have similar literals and still need a look. I won't touch the unrelated oddities, such as gravity coming from getShares or colours from getLikes and getTimestamp. Renaming those is a separate job.

Because the change should be a pure no-op, the check is that behaviour does not move. A rendering or instrumentation test for a bound post could assert that imageRoot keeps MATCH_PARENT in both dimensions, layoutInner keeps WRAP_CONTENT, and title has WRAP_CONTENT width and MATCH_PARENT height. It could also check that the body's text size in sp equals the font index and the title's equals that plus 7. Both RecyclerView layout managers should report vertical orientation.